In the sign-in apps list, a row's description can stay tappable after its view is recycled. A row that once showed a long link keeps opening that link even though it now shows plain description text. Only rows that actually show a long link should respond to a tap on the description.

Right now the bind code in SignAppsViewHolder swaps tv_desc's text for getLongTxt and attaches openLongUrl, but only when the item is not DT_OfferWall_Data_Dm_ShenDu and isLongurl() is true. In every other case nothing touches the listener. Because the view holder is reused, a tv_desc that was bound to a long-link item keeps openLongUrl after it is rebound to a Dm item or a non-long-link item. Tapping it then fires a stale link. The fix is to clear the listener with null in the else branch, so every bind sets tv_desc's click state explicitly. I prefer this to resetting at the top of bind because it keeps the decision in one place, next to the condition.

The comment in initDataFromDm says Dm rows never set tv_coin. I can't back that claim from this code, so I'll trim it to what the method visibly does. A test should bind a long-link item, rebind the same holder to a Dm item and to a plain item, and check that tv_desc has no click listener. tv_status should still open the app in every case.